In PopupAdRotationTask, the code that reports a popup ad rotation works through a redundant alias of the same Bundle. It fills and sends the object under a second name, which makes the reporting path harder to read. The cleanup must leave the action code, the transaction id and the result code exactly as they are.

Right now the run method creates a Bundle and then assigns it to a second local, bundleObj. It uses bundleObj to put the action int 4000 under "Adrop_popup_Ad_Action" and the creative id under "popup_ad_tx_id". If activity.resultReceiver is non-null, it sends that bundle with code 1004. The alias adds nothing. Both names point at one object, so a reader has to check that they really are the same before trusting the flow.

I'll drop the alias and use bundle directly for the puts and for the send. Behaviour doesn't change: the same keys and values are used, the null check on resultReceiver stays, and the early return above stays. A test should confirm that the receiver still gets code 1004 with both extras set to 4000 and the current creative's id, and that nothing is sent when the receiver is null.